The tests each bring the game up and log in their own way: some through a separate GameRun helper with an argument, some by copying ChannelCallsTest's setup, some by clicking through the login screens by hand. I want one shared way to start the game and log in, so the tests stay short and consistent.

CrashLogTest starts the game twice through GameRun.start(null). The first start installs the crash handler and gives an activity whose files directory holds ujoy_crash.log. The second start is the next init, which should upload that log and delete it. The other tests are spread across the same kind of helpers. LibraryViewsTest uses GameRun.logIn and needs an @After that calls LoginManager2 logout. SdkScreensTest borrows ChannelCallsTest's setUp. EventTrackingTest passes a different id string to GameRun.start in each test.

I'm folding all of this into the Game helper the tests already use for until. Game.start() returns the RichAppActivity, and the login steps get their own helpers. In this file that means swapping both starts and dropping the GameRun import. Nothing else changes: the before/after handling of the default uncaught exception handler stays, and so do the checks on the log file and PlatformServer.logs(). The test must still show that a second Game.start() in the same test runs init again rather than reusing the earlier run. Otherwise the log never gets uploaded. I should check how Game.start() behaves on a repeat call.